In the ranking list, each division row should show its standings in both side-by-side lists: team columns in one, player columns in the other. Right now the adapters for these two lists are not reliably attached through the lists' own adapter setter, so the rows can fail to fill in.

In `onBindViewHolder`, the `DivisionViewHolder` branch builds a `PlayerListAdapter` for `secondList` and a `TeamListAdapter` for `firstList` from the same `teamList`. It attaches both with Kotlin property syntax, `adapter = ...`. I suspect `firstList` and `secondList` are probably custom list views whose Java accessors don't map cleanly to a Kotlin `adapter` property. The getter and setter types may differ, or there may be overloads or a field of that name. If so, the assignment either doesn't resolve to the intended `setAdapter` or doesn't compile. That needs a look in the view classes.

The smallest fix is to call `setAdapter(...)` explicitly on both lists and leave the adapters, their arguments and the `onScrollListener` wiring as they are. I'd rather not rename or restructure the custom views for this. A test should check that after binding a division row, both lists hold adapters built from that row's `teamList`, and that rebinding replaces them.